In the company selection tests, two tests each build the same "Riverside Cars" company by hand. Each then repeats the same run of steps: open the company picker, check that exactly one company is offered, tap it, wait for the registration screen, and check the new profile's name and that the session points at it. The only difference between the two is which profile slot is expected. I want that setup and that check shared, so each test reads as its scenario and nothing more, and a later change to the pick flow is made in one place.

Right now `aCompanyTheServerOffersIsPickedForTheSignUp` and `aDriverWithNoProfilePicksACompanyAndRegistersInIt` each build a `Company` with id `riverside` and name "Riverside Cars" and add it to `account.companies`. After reaching the picker, each one takes the rows of `R.id.select_item_items` from the opened `SelectItemActivity`. It asserts there is one row, taps "Riverside Cars", opens the next `UserInfoActivity`, and then asserts two things: the profile at some index is named "Riverside Cars", and its `profileId` matches `processor.session.profileId`. The first test uses index 2, because `driverWhoMaySignUp()` probably already gives the account existing profiles. The second uses index 0, because that account starts with none.

The two blocks are the same apart from that index. Any change to the picker screen, the tap helper or the registration screen would have to be made twice, and the two could easily drift apart. I'll add two static helpers next to `driverWhoMaySignUp`. `riverside()` returns a fresh `Company`. `picksRiversideAndRegistersInIt(processor, account, profile)` runs the pick-and-check sequence and takes the profile index as a parameter. The first test carries a comment saying the pick signs the driver up and opens the company's registration, so that explanation moves into the helper's javadoc.

I considered making the company a shared field or a constant. A factory that returns a new object is better, because each test adds it to its own account and a mutable `Company` shared between tests could leak state. I also considered working out the profile index inside the helper, for example by taking the last profile. That would hide what each scenario expects. Passing 2 or 0 explicitly keeps that expectation visible in each test, and it still checks that the sign-up lands at a particular position instead of just anywhere.

The helpers are static and package-visible, the same as `driverWhoMaySignUp`, so other tests in the package could reuse them. The helper declares `throws Exception` because the open and wait calls it wraps are called from test methods that already declare it. The order of the steps stays the same: each test still does its own setup, including the second test's code entry, `waitFor` on `NoRegistration` and `locationFix()`, before it calls the helper, and the helper starts from the picker. The third test, which clicks the dialog's positive button and asserts that `companyId` is null, doesn't use these steps and stays as it is. The imports for `List` and `View` are still needed, now by the helper.

Nothing about the behaviour under test changes, so there are no new assertions to add. Each test should keep pinning down the same things: exactly one company is offered, tapping it leads to `UserInfoActivity`, and the expected profile slot holds "Riverside Cars" and is the session's profile. I'll run both tests afterwards to confirm they still pass with the index each one passes in.